The shield-enchantment procedures, ImpulsePrProcedure among them, wrap Math.random() in a stray extra pair of parentheses inside the durability-roll condition that decides whether a shield or held item takes wear. The clutter makes these long conditions harder to read and review. Tidy the expression in each of these procedures without changing when an item gets damaged.

Right now each durability check in ImpulsePrProcedure compares a parenthesised Math.random() against 1.0 divided by (1 + the level of Enchantments.f_44986_) on the relevant item. The main-hand branch uses m_21205_ and the off-hand branch uses m_21206_. When the roll passes, the item is damaged through m_41629_(3, new Random(), null). The parentheses around a single method call do nothing, since a call already binds tighter than the comparison. They only add noise to a condition that already spans two lines. Removing them is purely cosmetic.

I keep the rest of the expression exactly as it is. The 1.0 literal forces floating-point division, and the existing comment relies on that: level 0 always passes because Math.random() stays below 1.0, and level 3 gives 25%. I am not restructuring the check into a helper here, although LethargyPrProcedure and HeavenCallPrProcedure repeat the same pattern. I apply the same edit there so the procedures stay consistent. No test should see any change in behaviour. If anything is pinned down, it is that the pass probability is still 1/(1+level) for both hands after the edit.